AppUtils.getAppSignUpperCase gets an app's signature through a helper whose name, us0.b, says nothing about what it does, so callers cannot tell what they get back. Signature lookup should go through a clearly named helper that returns the upper case SHA-256 certificate digest, with behavior unchanged.

Right now getAppSignUpperCase returns null for a null or blank package name. Otherwise it hands serviceCoreGlobalContext and the name to us0.b. That name is unclear, and nothing at the call site tells a reader that the result is an upper case hex digest. I am adding PackageSignUtil.getSignature in com.hihonor.quickengine and calling it from here. It computes the SHA-256 digest of the first signing certificate and formats it as upper case hex with Locale.ROOT. It returns null when the package is not installed or has no signatures. A missing package or digest algorithm is logged and gives null rather than throwing.

The blank check in AppUtils stays in place. The helper also guards against a null context and a null or empty name, so calling it directly is harmless. Other callers of us0 probably need a look as well. A test should cover:
- a blank name returning null;
- an uninstalled package returning null;
- a known package producing the expected 64-character upper case hex string.